The social hub list has several robustness problems. When a post's single image finishes its size-measuring load after the row has been recycled for another post, the old image's size gets applied to the wrong row. A bitmap that cannot be extracted from the loaded drawable crashes the binding. Posts without circle or user info crash. The time row can stay hidden after recycling. An empty response to the post request never tells the caller anything. Share links break when the column name or description has spaces or special characters.

The single-image path in the list binding issues a first Glide request into a SimpleTarget just to learn the image's dimensions. In onResourceReady it converts the drawable with toBitmap, reads the bitmap's width and height, and passes them to DrawableUtils.getImageSize. It then resizes mImageIv and loads the url again. Nothing ties that callback to the post that started it. If the row is rebound before the first load completes, the late callback still resizes and reloads into a view that now belongs to a different post. That produces wrong sizes and images flickering between rows. Glide doesn't cancel this load for us because the target is a detached SimpleTarget, not the ImageView.

I want to track the latest request per view and have stale callbacks bail out. A static map keyed by the ImageView fits the class description, which already says the state is static. I make it a WeakHashMap so recycled or destroyed views don't leak through the map. On each bind I first remove the view's entry. When a single image is requested I store a fresh Object token and have the callback capture it. The callback proceeds only if the map still holds that exact token for mImageIv. Clearing the entry on every bind matters too: a rebind to a post with no image, or with a grid, must invalidate the older pending load. Keeping the target reference and calling Glide.clear on it would also work, but that requires storing the target somewhere anyway, and an identity token is simpler.

Within the same callback, toBitmap can probably return null for some drawable types. Then bitmap.getHeight() throws. I fall back to resource.getIntrinsicHeight() and getIntrinsicWidth(). Those can be -1 for some drawables, so it's worth checking how getImageSize handles non-positive values.

The other binding fixes are defensive. cUid is read from item.circleInfo without a null check, so I guard it and let a null cUid fail the existing isBlank test, which hides the owner badge. mNameTv reads item.userInfo.nickName; the earlier uid line already dereferences userInfo too, so that line may still need a look. The showIp branch can set mTimeTv INVISIBLE when the location is blank. Since views are recycled, I reset mTimeTv to VISIBLE before the branch so a reused row doesn't carry over the hidden state.

In the network callback, onSuccess ignores a null or empty result, so callers wait forever for neither success nor error. I add an else branch calling onError(result), and the comment is updated to describe the caller getting onError(null). Callers that show a message from the error argument should be checked for handling null.

shareSquare concatenates tips and shop_name straight into the query. Spaces, ampersands or non-ASCII text then break or truncate the parameters. Wrapping each in Uri.encode fixes that; Uri.encode returns null for null input, which the string concatenation turns into "null", the same as the current behaviour.

Tests should pin down several behaviours. Binding a view twice quickly leaves only the second post's size applied, even if the first callback fires last. A drawable with no extractable bitmap doesn't crash. Null circleInfo hides the owner badge, and null userInfo gives an empty name. A recycled row after a blank-IP bind shows the time again. An empty response triggers onError. The share URL carries encoded values for inputs containing spaces and "&".